The app's background threads open HttpURLConnection objects for requests and image downloads and never release them. This holds on to sockets and connection resources, especially after an error partway through a request. Every such connection should be released when its work finishes or fails, on every path.

In PersonFragment, the worker thread declares `conn` inside the try block, opens it from the URL, configures it and reads the response. IOException and the other caught exceptions only print a stack trace. Nothing calls `disconnect()`, so the connection is left open whatever the outcome. Because `conn` lives inside the try, a finally block cannot reach it. I'm moving the declaration above the try, initialised to null, and adding a finally that disconnects when the connection is non-null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned.

I'm using a finally block rather than a disconnect call at the end of the success branch, because the error paths are exactly where the leak happens. The same declare-early, finally-disconnect pattern goes into the other activities and adapters that open connections the same way, including the image loader that returns a bitmap. A test should check that `disconnect()` runs on both the success path and the exception path.